The pick-a-place map screen has several robustness problems. On a device whose locale uses a comma as the decimal separator, "search here" sends a location string like "ll=52,370000,4,890000", and the search breaks. When the device's Geocoder finds nothing, it may return null rather than an empty list, and the screen crashes. A place a user typed by hand has no coordinates, so drawing markers crashes on it. The bottom popup can also outlive the view. The screen should keep working in all these cases, and the facility map screen should behave the same way.

The search button's click handler builds the filter with String.format("ll=%f,%f", …). That call uses the default locale. Under Locale.GERMANY, %f writes a comma before the decimals, and the extra commas make the string impossible to split into latitude and longitude. The fix is to pass Locale.US explicitly. I prefer that over formatting each coordinate by hand because the six-decimal output stays exactly what the comment promises. The sibling FacilityMapFragment has the same call and needs the same change and the java.util.Locale import. A test should set Locale.GERMANY, click the search button, and assert "ll=37.760000,-122.440000".

Both geocoder paths call geocoder.getFromLocation(…, 1) and then call addresses.size() straight away. A device geocoder may return null when nothing matches, which throws a NullPointerException. I add a null check before size() in both places. The helper that returns an Address already returns null when it finds no match, so a null list just joins that path, and I update its comment to say so. The test shadow of getFromLocation should return null instead of an empty list when it has no street. The existing "tap where nothing is found is refused" step then covers this.

The marker loop parses facility.getLatitude() and getLongitude() with Double.parseDouble. A place the user named has no coordinates, and the parse throws a NumberFormatException. That aborts the loop and the remaining markers are never drawn. I wrap each iteration in a try/catch for NumberFormatException and skip the facility, so it gets no marker and no haspMap entry. Checking for empty strings first is an alternative, but malformed values would still throw, so catching the parse failure covers both cases. The facility still stays in the list; only the marker is missing. FacilityMapFragment gets the same guard. Its test should add a user-named place, search for it, and expect one facility and zero markers.

Finally, onDestroyView only calls super, so a showing mPopupWindowDialog can leak past the view. I dismiss it first, with a null check because the popup may never have been created. FacilityMapFragment should call its hidePopup() in the same spot.